Other members sometimes receive group text or custom messages with a null group ID or stale sender details. This happens when the sender leaves the group or changes state right after sending. Also, when a group goes away, its silenced-member record stays behind, so a later group with the same ID inherits it. Messages should carry the values from the moment of sending, and removed groups should leave no silence state.

When a text or custom message is sent, the code loops over others() and posts a lambda to each member. The lambda reads groupID, userID, userName and userAvatar, which are fields of the sending IMMessageMgr, and it reads them only when the posted task runs. The quit path sets groupID to null, so a sender who quits right after sending can make listeners see a null group. A profile change would likewise reach listeners early. I copy the four values into locals inside the synchronized (GROUPS) block before the loop, and each lambda uses those copies. That fixes the values at send time, and it is simpler than adding locks around the posted work.

In the quit path, GROUPS.remove(id) drops the group but leaves its SILENCED entry, so I remove that too. Tests should check two things. A listener must get the original group ID even when the sender quits before the post runs. A group recreated with the same ID must not reject a formerly silenced user with ERR_SILENCED.